Posts with exactly six photo attachments render wrongly. The second group of three photos is placed at the wrong position in the grid, so the layout breaks. Separately, the cache of users keyed by id can be touched from more than one thread and should tolerate concurrent access without corrupting state or crashing.

In the branch of the photo layout for `Photos.size() == 6`, I split the list into the first three (`subList(0, 3)`) and the last three (`subList(3, 6)`). Each half goes to `ReplaceTreePhotos` with a row and a column or offset argument: the first call passes `1, 0`, the second passes `4, 4`. The last argument of the second call looks like an off-by-one. The second trio starts at index 3 of the list, so it should probably be 3, not 4. With 4 the slots shift, and the last photo probably lands outside the intended grid or on an empty view. Before relying on that, I still need to check what `ReplaceTreePhotos` does with that parameter and how the neighbouring size cases call it. A test should render six photos and assert that each appears in its own slot, with none missing or duplicated.

For `usersById`, the lazy creation builds a plain `HashMap`. I wrap it with `Collections.synchronizedMap` so individual puts and gets don't race. That requires importing `Collections`. The check-then-create of the null field itself is still not atomic, and any iteration would need external locking. I should look at where the map is iterated or filled from background loaders.